The today tab does not react to alarm events. When a new alarm is scheduled, its countdown should refresh to the next alarm. When an alarm is cancelled or fires, the countdown should stop and disappear, so the screen never shows a stale or expired countdown.

This file already holds an alarm event collector for another view model. `MainViewModel` now collects `eventBus.alarmEvents` in its `init`, so it needs a counterpart here that drives its own state. `AlarmEvent` is sealed, with `AlarmScheduled`, `AlarmCancelled` and `AlarmTriggered`. I will use an exhaustive `when` so that a new event type fails to compile instead of being silently ignored. Both branches must yield Unit because `emit` is expression-bodied.

On `AlarmScheduled` I wait half a second, probably to let scheduling settle, and then call `checkNextAlarm()`. The delay holds up this collector, so other alarm events are not handled until it ends. How the bus buffers during that time still needs a look. On cancel or trigger I call `stopCountdown()` and also set `countdown` to null in `_uiState`. That way the UI clears even if `stopCountdown` only cancels the job. `_uiState` is public. I still need to check that `checkNextAlarm` and `stopCountdown` are reachable from this file, and to add imports for `delay` and `update`.

A test with virtual time should pin down three things. `checkNextAlarm` must run only after the 500 ms delay. Cancel must leave `countdown` null. Trigger must do the same.